In the web view screen, the loading progress bar shows on the first page load but never comes back after that. Once a page finishes, later navigations load with no visible progress. The bar should reappear and update on every load, not just the first.

In `onProgressChanged`, the bar is set to GONE when `newProgress` reaches 100. For any lower value, the code re-shows it only when its visibility is exactly INVISIBLE. GONE is a different state from INVISIBLE, so after the first completed load that check never passes again. `setProgress` still runs, but on a hidden view. The existing comment even describes this: the bar stays hidden on later loads. The bar probably starts out VISIBLE or INVISIBLE from its layout, which is why the first load works.

I could switch the 100 branch to INVISIBLE so the old check matches. But GONE also frees the layout space, and I don't want to change how the page looks. Checking that the bar is not VISIBLE covers both GONE and INVISIBLE. I'll also fix the comment. A test should load one page through to 100, then start a second load, and confirm the bar is VISIBLE with the new progress value.